The department patient's more menu duplicates the whole click handling of the general patient more menu. Only the action behind the last entry differs: unbind instead of delete. The copy should go away so that fixes to the menu behaviour apply to both menus at once.

Right now DeptMoreMenuListener is a standalone ActionMenuDialog.OnItemClickListener. It keeps its own fragment and menu fields and reimplements onItemClick. It dismisses the menu, calls showUnbindConfirm when the position is the last item (getCount() - 1), and otherwise calls onNoAction. MoreMenuListener does exactly the same thing except that it calls showDeleteConfirm. The two will drift apart if either changes.

I'll have MoreMenuListener keep its onItemClick flow but route the last-item case through an overridable package-private hook, confirmLast, which by default shows the delete confirm. DeptMoreMenuListener then extends it, passes fragment and menu to super, and overrides only confirmLast to show the unbind confirm. Its fragment field loses private so the subclass can reach it, and menu stays private. I prefer this to a constructor flag or a Runnable because there are only two variants and the class name already says which one it is. A test should check that the dept listener's last item triggers unbind and not delete, that other positions call onNoAction, and that the menu is dismissed in every case.